The minivideo comment binding classes override base data-binding methods under opaque one-letter names (e, a, d, l). Readers cannot tell which call schedules a rebind or which override runs the bindings. The classes should use the descriptive names the binding framework defines (requestRebind, executeBindings, hasPendingBindings, onFieldChange, invalidateAll). They should keep identical behaviour so the bindings stay readable and keep linking against the framework base class.

In the comment-detail reply binding, each setter (reply, loader options, click listener) sets its dirty bit and notifies its BR id. It then calls super.e(). The invalidate path sets the full-rebind flag 0x8 and calls e(), and the binding pass is an override named a(). From context, e() is the rebind request and a() is the binding pass. I rename them to requestRebind() and executeBindings(), the framework's public names. The overrides then match the base class by name, which makes their purpose obvious. I could wrap the short names in well-named helpers instead, but that adds another layer and leaves the real overrides cryptic. Renaming is cleaner.

The same mapping has to be applied everywhere together: the comment title, comment replay, pop comment, pop detail, item comment and fragment detail bindings. Some of those classes also rename d() to hasPendingBindings(), the three-argument a() to onFieldChange() and l() to invalidateAll(). I probably still need to check callers that invoke the old short names directly. Dirty-flag values, PatchProxy guards and redirect ids stay unchanged. A test should set reply or listener and confirm a pending rebind is reported. It should then execute it and check the views update, and check that invalidate still forces a full pass.